The generated schema classes call into the ORM runtime through single-letter method names: Schemas.b, ColumnPath.d, BuiltInSerializers.f and s, and DatabaseStatement t, n, R and z. From the call site you cannot tell which call registers a schema, reads an alias, serializes or deserializes a Date, or binds a long, string, double or null. That makes the column binding and cursor reading code hard to review and easy to get wrong when a column changes. The schema classes should call the runtime through its descriptive API names, with behavior unchanged.

Signature_Schema registers its shared INSTANCE with Schemas.b and takes its alias from a column path through columnPath.d(). It reads the date column with BuiltInSerializers.f on a cursor long and writes it with BuiltInSerializers.s. In bindArgs it fills the insert statement with stmt.t, stmt.n, stmt.R and stmt.z. I can only tell what each call does from the argument types around it. t takes getLastInsert, the boolean present flag, the serialized date and the id, so it binds a long. n takes the serialized LatLng and the picture string, so it binds a string. R takes latitude and longitude, so it binds a double. z takes only an index and sits in every else branch, so it binds null. Why the names are this short is unclear, but they hide the intent.

The runtime names I want are register, getAlias, serializeDate, deserializeDate, bindLong, bindString, bindDouble and bindNull. ReportLog_Schema, Media_Schema and StatusLog_Schema move to these same names, and Media_Schema also uses deserializeStringList. I map every call one for one and change nothing else. Arguments, bind indexes, null checks and column order all stay as they are. Placeholders 1 to 7 follow the column list, and the primary key binds at 8 only when skipPrimaryKey is false. newModelFromCursor still reads the id at offset + 7, and the class comment says column order must change everywhere at once, so I leave the order alone.

I could keep the short names and add comments beside each call. That leaves the same trap, because the next reader still has to check every comment against the argument types. I could also wrap the short calls in local helpers inside this schema, but that copies a helper into each generated schema, and the other schemas already take the direct route. Calling the descriptive runtime methods directly is the smallest and most uniform change.

The date path has the most to check. The serializer appears in getFromCursor and getSerialized on the column def, in the args array, in the ContentValues builder, in bindArgs and in newModelFromCursor. All of these must switch together so that serializing and deserializing stay paired. Every use except getSerialized stays behind its existing null guard, either cursor.isNull or model.getDate() != null, so deserializeDate never receives a NULL cell. The bool column still binds through bindLong as 1 or 0 and reads back as not equal to 0L, which stays the same. LatLngStaticAdapter.serialize is already readable and stays untouched.

Other code also has to move. Some of the other changed files are not visible here, and I still need to check that the runtime classes really expose these names with matching signatures. bindDouble must take a Double. bindLong must accept the int from the ternary and the boxed Long from serializeDate. Any remaining caller of the old single-letter names in other schemas or in the annotation processor templates needs a look, because generated code would drift back to the old names if the templates are not updated.

A test should round-trip a Signature through insert and query twice, once with all nullable fields set and once with all of them null. It should confirm that location, latitude, longitude, present, picture and date come back unchanged and that the id is assigned. Another test should build the schema from an aliased ColumnPath and check that the alias reaches the escaped table alias, so the getAlias call is pinned down.